When a setting category button is tapped in the pop-up settings window, its option rows are built off the main thread, so creating the views and attaching click listeners can crash or misbehave. The rows must be created on the main thread once the category's items arrive.

Right now the chain starts from target.getSettingItem(settingCategory), flattens the list with Flowable.fromIterable, and then maps each item to a SimpleSettingsWindowItem. Inside that map it also sets the click listener. The RxHelper.defaultTransformer() is only composed after the map. That transformer probably sets a background scheduler for subscription and the main thread for observation. If so, the map runs on whatever thread emits the items, which is likely a background thread. Android views must not be constructed there.

The fix is to move the compose call so it sits before the map. The items are still fetched according to subscribeOn, but the observeOn switch happens first, so the view construction and listener wiring run on the main thread. Adding a separate observeOn by hand would also work. However, reusing the shared transformer in a different position keeps the scheduling policy in one place. The doOnSubscribe handler, which clears the container and makes it visible, stays after the map. It still needs a check that it runs on the main thread under the transformer's subscribeOn, because doOnSubscribe callbacks run on the subscribing thread. A test should confirm that the rows for a category are created on the main looper without an exception, and that reopening a category does not duplicate rows.